Opening an "appmarket://" link hands the store a corrupted address whenever the app's package id also contains the text "appmarket". The scheme should become "market" while the rest of the link, including the package id and any caller parameter, stays exactly as given. Otherwise users land on the wrong store page or on none at all.

In GameUtils, a webUrl that starts with "appmarket" goes through webUrl.replace("appmarket", "market"), which rewrites every occurrence of the text. A link like appmarket://details?id=com.appmarket.game therefore comes out as market://details?id=com.market.game, and the store is asked for a different package. Only the leading scheme is meant to change. Since the branch only runs when the string starts with "appmarket", replaceFirst hits exactly that prefix and leaves the query alone. Slicing off the prefix by hand would also work, but replaceFirst is the smallest change. Its first argument is a regex, but "appmarket" has no special characters, so it matches literally.

The current tests in GameUtilsTest use com.a.game, so they never exposed this. I'll switch the sample id to com.appmarket.game in the market helper, in the per-channel data assertions, in the OPPO expected URL with its caller parameter, and in the missing-market case. The channel tests should then expect market://details?id=com.appmarket.game exactly (with the caller parameter added for OPPO), which pins down that the package id is untouched. The channel-to-package mapping and the heytap preference stay as they are.